The welfare task screen's code uses names that say nothing about what they do. The view model exposes getActivityVideo1 and getActivityVideo2 for the two "check details" buttons, and nav2Income2 for the second income tab. The fragment has adapter setup methods misspelled with a stray "A" (initSignDayListAAdapter, initVideoDailyListAAdapter). Nobody reading the screen can tell which video or income tab a button opens without tracing the code. The names should describe what each action does, with no change in behaviour.

In WelfareTaskFragment, btnCheckDetails4 calls viewModel.getActivityVideo1() and btnCheckDetails5 calls getActivityVideo2(). The first fetches the default activity video and routes to the ad video screen. The second passes 2 to repository.getActivityVideo and, per its comment, sets type 2. The numeric suffixes only mirror the repository argument and hide the intent. I'm renaming them openAllowanceVideo and openCoinWatchVideo after the task each button belongs to. The view model comment that cross-references the first function gets the new name too. nav2Income2 opens the income screen with tabIndex 1, so it becomes nav2CashIncome. The fragment's two init methods lose the doubled "A". Their call sites in initViewAndData change with them, and the adapters stay lazy, so ordering is untouched.

A rename alone wouldn't compile. The layout binds clicks to these view model methods, and the generated FragmentWelfareTaskBindingImpl calls getActivityVideo2 and nav2Income2 directly, while its V26 variant calls nav2Income2. Those references have to follow, and the layout XML probably needs the same edit so the binding regenerates consistently. I'll grep the project for every old name to catch any other caller.

While nearby, I'm renaming the terse local f in WelfareFragment.initViewAndData to taskFragment. Its restore logic stays the same. There's no behaviour to test beyond a clean build. A quick manual check should confirm that both detail buttons still open their videos and the cash income entry still lands on tab 1.